Server responses are judged successful by comparing the response code against a bare 200 written out in many callbacks, including the ride-sharing list and phone lookup. The project's shared success-code constant should be the single source, so success checks stay consistent and can change in one place.

In this fragment, two Retrofit callbacks test `getCode() == 200` on the response body. One is the list load: it finishes the refresh, then appends the `CheYuanShowBean` rows. The other is the phone request: it logs the number and opens the call dialog through `CommomDialogUtils.showDialog1`. Other screens repeat the same literal. Some of their comments even point out that they use 200 instead of `Constants.HTTP_RESPONSE_OK`. That is the inconsistency to remove. I switch both comparisons here to that constant rather than adding a local helper, because the constant is what the codebase already names for success.

I should confirm that `Constants` is imported in this fragment and that the constant really holds 200. If it does, behaviour does not change: the list still appends only on success, and the dialog still opens only when the code matches. The same swap goes into the sibling activities and fragments. A test should feed code 200 and confirm that rows are appended and the dialog opens. It should then feed another code and confirm that neither happens.